Our ad code fills request arrays through a helper that lives under an androidx constraint-layout motion package, behind a class and method whose names (a_2, e) say nothing about what they do. Every caller, including the config query routine, the banner listener, the dislike listener and the native ad loader, reaches into that package to build the SparseArray it hands to a host callback. We want this helper to be owned by our own code under a clear, descriptive name. Every call site should keep its exact arguments and observable behaviour, so that nothing in the code reaches into that library package anymore.

Today the config routine in AdHelper builds an AdConfig by querying `opt` once per option. For each query it makes a fresh SparseArray and calls androidx.constraintlayout.core.motion.a_2.e with an option code (271022 through 271034), the array, the constants -99999987 and -99999985, and the expected value class. It then casts the result of `opt.apply(params)`. Most queries expect int.class. 271034 expects Map.class and its result is copied into `builder.optionMap`. 271027, 271032 and 271033 fall back to 0 when they come back null. Several other results, such as sdk, price and sid, are fetched and null-checked, but their branches are empty.

The problem is where the helper lives and what it is called. The constraint-layout motion package is not ours. The names a_2 and e are unclear and tell a reader nothing about filling a request array. Every listener and loader that talks to a host function pays the same cost. DislikeListener and BannerAdListener use it with Void.class, and NativeAdLoader uses it with Integer.class for 6069. Anyone reading these call sites has to go look up an unrelated package to learn what the array will contain.

I'm adding a small class in our own `util` package, SparseArrays, with a `putMethod` that takes the same five arguments in the same order. Then I switch every call site to use it. I could write the array puts inline at each site instead, but there are over a dozen sites in AdHelper alone and more in the listeners. Duplicating the layout would invite drift between them. Keeping a single helper preserves the one place that defines what a method request looks like. Only the home and the name change.

The main risk is behavioural drift. I need to check exactly what the existing `e` writes into the array for each argument, including how it stores the class, and make `putMethod` match it entry for entry. The callbacks on the other side key off those entries. The two negative constants must be passed through unchanged, and `putMethod` must not reuse or clear arrays. Each query already allocates its own SparseArray, and the comment relies on that to keep entries from leaking between queries. The unchecked Map cast for 271034 stays as it is, so a non-Map result still throws there.

Beyond this file, the same replacement goes into DislikeListener, BannerAdListener and NativeAdLoader, each with an import of util.SparseArrays. I'll search the project for any remaining references to the old path so none are left behind. In NativeAdLoader this sits alongside renames of ArgExtractor to ValueUtils and AdSlot2 to AdapterSlot, and I need to keep those imports consistent as well.

A test should capture the SparseArray passed to the callback for a few representative codes. Good choices are an int.class option, the Map.class option 271034, and a Void.class listener event such as 1014. The test should assert that the contents match what the old helper produced. For AdHelper, it should also check that a null result for 271027, 271032 or 271033 yields 0 on the builder, and that a returned map is copied into a new HashMap rather than shared.